The link quality collector no longer lines up with the shared classes around it. Logging has moved to the common Logger. The gateway-name, uplink, system-info and LAN-device services now expose a single load entry point. The per-device status pair and the result object have new names. The result now describes APs as normal or abnormal, and the gateway as "ONT abnormal", instead of online or offline. The collector should build and report the same counts against these APIs. Screens also need a reusable way to tell whether a device's connect interface is a wireless SSID link.

Today the collector gathers gateway name, system info, uplink info, PON physical info and AP optical data, and writes the results into the shared quality data object. It logs failures through Logger2 and calls service methods such as getGatewayName, getUplinkInfo, getSystemInfo and queryApOpticalData. It builds DeviceStatusItem pairs for each LAN device. It fills the result through setOnlineItems/setOfflineItems, setOnlineCount/setOfflineCount, setAbnormal and setGatewayInfo. The surrounding classes have been reshaped. OpticalData now holds ontInfo, ontAbnormal, ponCount, normalCount, abnormalCount, normalList and abnormalList. Other callers already use Logger and the managers' load methods. So this file has to follow, or it stops compiling against them.

The fix is mostly mechanical, and I want it to stay that way. Every Logger2.error becomes Logger.error with the same tag, format and argument. Each manager call becomes load(deviceMac, callback) with the same FlaggedCallback, so the done flags and the notifyIfComplete chain keep their current behaviour. DeviceStatusItem becomes DevicePair, built from the same optical and electric items. On the result, setGatewayInfo becomes setOntInfo, setAbnormal and isAbnormal become setOntAbnormal and isOntAbnormal, and the item and count accessors move to the normal/abnormal names. In addItem the item check becomes isNormal instead of isOnline. I keep the local onlineItems and offlineItems lists as they are. They feed setNormalList and setAbnormalList, and renaming them too would only add noise.

The count logic in updateQualityCounts must come out identical, apart from the names. When ponCount is zero, no gateway optical data was filled, so the two counts are just the sizes of the two lists. Otherwise the gateway adds one to exactly one side: to the abnormal count when ontAbnormal is set, and to the normal count when it is not. Both places that raise the ONT flag must now set ontAbnormal. One is the PON module loop, when hasAbnormalItem is true. The other is the uplink module path, when the PON information is abnormal. If either is missed, the extra one lands on the wrong tab.

The new need is classifying wireless links. isPonInterface already recognises PON links by checking whether the interface name contains "PON". I add a matching check for names containing "SSID", as in "SSID5", with the prefix held in a constant next to PON_PREFIX. I make it public and static so detail or list screens can call it without a collector instance. A richer interface-type enum is possible, but nothing here needs more than a yes or no. Staying parallel to the existing PON check keeps the two rules easy to compare.

The main edge case is a null interface name. isPonInterface would throw on null. The new check returns false instead, because callers will probably pass values straight from LanDevice. The match is a case-sensitive substring test, like the PON one. Other call sites of the renamed managers, Logger2 and the old StaDetail names are probably being updated alongside. I should still check that nothing else reads the old OpticalData accessors.

A test should cover the count rules across several cases:
- ponCount of zero: the counts equal the list sizes.
- Non-zero ponCount with ontAbnormal false: normal gets list size plus one.
- Non-zero ponCount with ontAbnormal true: abnormal gets list size plus one. For example, three normal and one abnormal item with the flag set give three and two.

For the wireless check, "SSID5" should be true, while null, an empty string and a PON or LAN name should be false.